The Robolectric tests for the app's screens keep re-creating the same small helpers. MyAddressActivityTest has its own tap routine borrowed from MineFragmentOriginalTest, its own way of building the address editor from the list's pending intent and feeding the editor's result back, and its own cast to read the "addresses" table from the fake Server. Other tests do the same for orders, web URLs and opening activities. Tests end up reaching into unrelated test classes for utilities. We want these shared through common places, so each test reads as its scenario and a fix lands once.

Today MyAddressActivityTest carries three pieces of plumbing. It has a static addresses() that casts Server.data().get("addresses") to a list of maps. It has editor(), which takes the intent from shadowOf(list).peekNextStartedActivityForResult() and builds a MyAddressAddActivity from it with Robolectric.buildActivity(...).setup(). It has closed(editor), which waits for the editor to finish, pops the started-for-result record off the list and calls receiveResult with the editor's result code. Most clicks go through MineFragmentOriginalTest.tap, so this test depends on a fragment test class to press a button as well as to open the mine tab.

That pattern shows up in other test classes too. MyConsultationsTest has an orders() that differs only in the key. FindDoctorTest holds WWW and open(), and BookingTest and MyConsultationsTest import them from there. BookingTest then reaches into MyConsultationsTest.orders(). The helpers drift, and test classes end up depending on each other for no reason. Those imports also cover for the fact that the helpers have no proper home.

My plan is to split them by kind. Generic activity plumbing goes into TestApp: tap, open and the WWW asset prefix, next to next, waitFor and idle, which already live there. The fake Server table reader and the start-for-result handshake go into one static spot. Right now that spot is FaPiaoInfoActivityTest, exposed as table(name), started(parent, type) and closed(parent, child). The invoice screen uses the same add/edit-for-result flow, so it is a natural owner. I did consider keeping editor() and closed() local and just renaming things. That would leave every for-result screen with its own copy, so I'm not doing it.

The shared started and closed have to take the parent activity explicitly, since they can no longer close over this test's list field. started should peek, not pop, the next started-for-result intent. closed has to pop it afterward, because receiveResult needs the matching intent, and otherwise a stale record would linger for the next editor in the same test. The addsAnAddressWithItsRegionAndEditsIt test runs two editors back to back, so the pop order matters. table must return the live list, not a copy. Tests mutate it in place, for example table("orders").add(o) in MyConsultationsTest. And the assertions read table("addresses").get(1) after a save, which only works if they see what the server wrote.

Beyond this file, the other tests switch their imports to TestApp.WWW and TestApp.open and to FaPiaoInfoActivityTest.table. MyConsultationsTest drops orders(), and FindDoctorTest drops its copies of WWW and open(). The unused imports go away here: List, Robolectric and ShadowActivity. MineFragmentOriginalTest.tap is probably no longer needed by the callers that move to TestApp.tap. Whether it can be removed or should delegate still needs a look across the remaining tests. The HomeTabTest imports that callers no longer use can go as well.

The tests themselves should assert exactly what they assert today. After adding an address, the second row has area "上海市-上海市-徐汇区", address "天钥桥路1号" and label "公司". After editing, the address becomes "天钥桥路2号" and the label is kept. Delete leaves the table empty and shows the empty-state layout. The validation cases still produce their toasts with no result intent and no "address/insert" request. If these pass unchanged through the shared started, closed and table, that shows the helpers behave like the local ones did, including the double-editor sequence.